The FMS reporting code passes bare integers in two places: 0 and 1 as request methods to `startQuery`, and a comparison against 1 to decide whether the device is on Wi‑Fi. A reader has to guess what these numbers mean. That makes the code hard to review and easy to break. Each value should say what it stands for, and the behavior should stay exactly the same.

Right now `loadNetWorkConfig` calls `startQuery(0, ...)` and `reportUpgradeLog` calls `msgRequest.startQuery(1, ...)`. `getNetWorkType` returns "2" when `NetworkUtils.getNetworkType(context)` equals 1 and returns "1" otherwise. `BaseRequest` is probably built on Volley. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so the config fetch is a GET and the report upload is a POST. That matches what each call does: one fetches data, the other sends `rawData` through `setParams`. On the network side, `ConnectivityManager.TYPE_WIFI` is 1. The check is therefore really "is this Wi‑Fi", with Wi‑Fi mapped to "2" and everything else to "1".

I'll swap each number for the named constant. I'll import `com.android.volley.Request` and `android.net.ConnectivityManager` rather than adding local constants, because the meaning already belongs to those APIs. One thing I still need to check is that `NetworkUtils.getNetworkType` really returns the `ConnectivityManager.TYPE_*` value and not its own numbering. If it uses its own scheme, `TYPE_WIFI` would be the wrong name even though the number matches. `BaseRequest.startQuery` also needs a look, to confirm it hands the method int straight to Volley. The compiled values stay the same, so a test only needs to show that the config request is still a GET, the report request is still a POST, and Wi‑Fi still maps to "2" while other networks map to "1".